The analytics interface is still called AnalyticsTracker2. That leftover numeric suffix says nothing about what the type does, and it clutters every presenter, fragment, navigator and tracker that depends on it. Rename the interface to a descriptive name and update every declaration and implementation that refers to it. Nothing else should change: the methods, how callers use them, and runtime behaviour all stay as they are.

The interface declares trackScreen, trackToggle and probably trackEvent. It is referenced across the code base in constructor parameters, lateinit fields, interface properties such as ListCallbacks.analytics and ErrorReporter.analytics(), AppDatabase.dao(), and the anonymous object in AnalyticsProvider. In SearchResultsPresenter it appears twice, once as the constructor parameter type and once as the private analyticsHelper field. The "2" suffix is unclear and tells readers nothing, so I'm renaming the type to AnalyticsLogger. DateTimePickerPresenter already calls its field analyticsLogger, which makes that name a natural fit.

I'm doing a straight rename instead of adding a typealias or a deprecated subinterface, because a second name would keep the confusing one alive. That means every reference has to move together. That includes the interface file itself, the object in AnalyticsProvider that implements it, and the override in ResultsLoader, which must match ListCallbacks. Other files I haven't opened probably reference it too, so I'll search for every occurrence. I'm leaving parameter and field names like analyticsHelper and tracker alone so the change stays confined to the type. No new test is needed. The build is the check: everything has to compile, and the existing presenter tests should pass unchanged because no behaviour moves.